Every class's static initializer registers its paladin id by calling `com.meituan.android.paladin.b_2.c(...)`. That name says nothing to a reader. The id registration should go through a clearly named, readable entry point across the codebase, with every id and every class's behaviour left unchanged.

Today MetricsFFPImpl imports `com.meituan.android.paladin.b_2` and, in its static block, calls `b_2.c(-7635872002612436060L)`. Many other classes do the same through the fully qualified `com.meituan.android.paladin.b_2.c(...)`, among them ClipDecorator, TunnelMessage, CashierInfo and RetrofitHolder. What `b_2` and `c` mean is unclear from the names. So I'll call `PaladinFacade.recordId(long)` instead. It takes the same long id, which keeps each call a one-for-one swap with the literal untouched.

I could add a facade here and keep the `b_2` references elsewhere, but mixed call sites would defeat the purpose. So every static block switches, in MetricsFFPImpl, in the other files listed and in further ones. MetricsFFPImpl needs its import changed, while the others use the qualified name and only need the call changed. Before removing anything I still need to check that `PaladinFacade` exists in the paladin package and forwards to the same registration. A test should pin down that loading a class still records exactly the same id value, negative ids included, and that the registration runs once per class load.